Today, when a business rule refuses a request (an unknown WMS gateway on a receive notification, a duplicate template name, a missing attachment parameter), the service answers with an HTTP 500. Callers cannot tell a refusal from a crash, and they get no code or message to act on. Refusals should come back as a normal response carrying the business error's code and message.

When an action throws a business exception, nothing turns it into a response body, so the servlet container answers with a 5xx. The tests for these cases can therefore only check the HTTP status, with `is5xxServerError()` or `is2xxSuccessful()`. A WMS callback sent to an unknown gateway (`xwms`) gets a bare server error, even though the code knows the cause: 160292, wrapped inside 160322. The fix I want handles this centrally, not with per-action try/catch blocks. Every business error that leaves an action should be answered with its code, and with a message that appends the code to its text, for example "模板名重复，请重新输入 (160283)". For a wrapped error, the answer should probably carry the innermost business code, since that is the one that says what went wrong.

The edge cases need care. An empty callback body may fail before any business code is assigned, so there I only assert a non-"0" code. A plain 160000 should carry the underlying message and not its own number. Every test that expected a 5xx has to change to parse the JSON `code`. In this test, the unknown gateway should pin 160292 and the empty message should pin a code other than "0".